When I open a picture in the editor and tap share without editing it first, the share does not carry the loaded picture at its real size. Sharing an untouched picture should hand the share screen the picture as loaded, so the output matches what the user opened.

In the editor's main view, the share button starts ShareActivity and passes a file path in the "shareImagePath" extra. The existing test pins saved output for an edited picture at 300 by 300. My guess is that the share path probably depends on an edit having produced a result bitmap, so the no-edit case falls through and shares something other than the loaded picture. That could be nothing, a stale file or a scaled one. I still need to check where the share handler picks its source. The fix belongs there: with no edit, write out the currently loaded bitmap rather than adding a separate code path.

The test needs TestMediaStore installed. It opens the first picture, clicks editor_main_share, and waits until an activity has started. It then checks that the started component is ShareActivity and decodes the file at shareImagePath. The decoded file must be 400 by 300, which shows the loaded picture went out at its loaded size and did not come out square or cropped.